The generated protocol classes in com.im.sync.protocol, MailBaseInfo among them, put a trailing comment on every @Override annotation that names the interface or superclass being overridden, for example "// com.im.sync.protocol.MailBaseInfoOrBuilder". These comments add nothing the compiler does not already check. They clutter the code, and they go stale silently if a type is renamed or moved. I want the annotations left bare, matching plain Java style, across the message, builder and enum classes. Behaviour must stay exactly the same.

Right now each getter in MailBaseInfo carries "@Override // com.im.sync.protocol.MailBaseInfoOrBuilder". That covers getTypeValue, getType, getMailId and getSubjectId, on both the message and its Builder. The Builder versions delegate to this.instance. The same pattern appears elsewhere: getNumber is tagged with Internal.EnumLite, isInRange with Internal.EnumVerifier, findValueByNumber with Internal.EnumLiteMap, and dynamicMethod with GeneratedMessageLite. The annotation does the real work of making the compiler confirm an override. The comment only repeats it as text, and nothing checks that text. If an OrBuilder interface is renamed or a method moves to a supertype, the comment keeps pointing at the old name.

The fix is to drop the trailing comment and keep the bare @Override. I'm not removing the annotations themselves, because they catch signature drift against the OrBuilder interfaces and the protobuf lite base types. I'm also not swapping the comment for a Javadoc {@inheritDoc}, which would add noise of its own. The method bodies stay untouched. getType still maps type_ through BoxType.forNumber and falls back to BoxType.UNRECOGNIZED. The setters and clearers, such as the one that resets type_ to 0, stay as they are. Explanatory comments that already sit inside some method bodies also stay. Only the trailing tags on the annotation lines are affected.

This is a sweep over many files in the package, not just MailBaseInfo, so I'll search for "@Override //" to be sure none are missed. Since nothing changes semantically, a test only needs to show that the module still compiles and that existing serialization and enum round-trip tests still pass. A lint or grep check that no "@Override //" remains would keep the convention from coming back.